InvoicesMiddleware does not compile against the refactored state and middleware layer. AppState now lives in app.state, BaseMiddleware needs its state type, and the invoices fragment no longer offers the old filter setter. Bring it back in line so that after a payment succeeds, the list still reloads and switches to the PAID filter.

Right now InvoicesMiddleware imports AppState from app.redux and extends a non-generic BaseMiddleware(executors). Other middlewares, such as ContactMiddleware and UserMiddleware, are moving to app.state.AppState and BaseMiddleware<AppState>. After a successful payment, the middleware posts a delayed runnable to the main looper, 1000 ms out. That runnable dispatches InvoicesAction.LoadList.All.Get(true, true) and calls InvoicesFragment.setFilter(InvoiceFilter.PAID). That static call reaches straight into the fragment. The fragment now exposes sendFilterBroadcast instead, probably so the filter change reaches whatever instance is live without the middleware holding a reference to it.

My fix is to swap the import, parameterize the base class with AppState, and replace setFilter with sendFilterBroadcast(InvoiceFilter.PAID). I keep the delay and the reload dispatch as they are. The TypedMiddleware import already matches the other files. I still need to check that the fragment actually registers a receiver before the broadcast fires. If no invoices screen is active, the broadcast should simply be dropped. A test should confirm that a successful pay dispatches the reload and emits a PAID filter broadcast, and that an error dispatches Pay.Error with the description.